The click and focus listener for the player control view is hard to read. Its locals and parameters have meaningless names such as view, view2, view3, appCompatImageButton2, mediaTrack2, arrayList and config3. It also uses raw numbers for view visibility and toast length, with comments that explain what those numbers mean. One comment names a field the code does not use. I want the listener to read clearly, with names that say what each button, option and list is and with the standard Android constants, and its behaviour must stay exactly the same. This matters because every later fix to click handling starts from this method.

Today onClick pulls fields off controlView into generically named locals and compares v against them. The play/pause button is appCompatImageButton, rewind is view, fast-forward is view2, the error layout is view3, the lock button is appCompatImageButton2 and settings is view4. The player options are mediaTrack2, the settings menu list is arrayList, and the controls config appears as config2 in one branch and config3 in another. onGlobalFocusChanged takes (view, view2), and its only real test is on view2, which is the newly focused view. Anyone reading this has to map each placeholder back to its field by hand.

The fix is purely naming plus constants. I will name each local after the field it reads: playPauseButton, rewindButton, fastForwardButton, errorLayout, lockButton, settingsButton, playerOption and menuItems. The two focus parameters become oldFocus and newFocus. Every local is initialised from the same field it reads today, so the logic does not move. The comments already use names like menuItems, so the code will match its own comments. I will also rename the constructor parameter to controlView, the same as the field. The other approach I considered was collapsing the duplicated playerOption→config→options→qualityLabels walk shared by the captions and quality branches. That would restructure the code, though, and I want this step to change no behaviour.

Scoping needs care. The config2 and config3 locals sit in sibling else-branches, so both can be called config without clashing. The same holds for playerOption in the captions, quality and chapters branches, and for menuListener in the settings and chapters branches. I should still check that no outer variable is shadowed. In particular, the fast-forward branch's animation local is read later by settingsButton.startAnimation, and that has to stay as it is. The local named selectedTrack is misleading, because it holds config.qualityLabels, so I will rename it to qualityLabels. I will also fix the comment that says "trackSelection" so it names qualityLabels.

For the literals, setVisibility(8) becomes View.GONE, getVisibility() == 0 becomes View.VISIBLE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. These are the same values, so nothing changes at runtime. Once the constants carry the meaning, the comments that spelled out "8 is GONE" and "0 is VISIBLE" can go. In the fullscreen branch I will write `isFullscreen ^ true` as `!controlView.isFullscreen`, which gives the same result.

Nothing outside this file has to change for this class. Sibling listeners such as CaptionSearchListener and PlayerStateLambda are getting the same parameter and local renaming. Those classes should follow the same naming style, with parameters named after the fields they set.

The existing behaviour is odd in places, and none of it should change here. The first play/pause tap while keepControlsVisible is set only calls addPlayerListener and clears the flag. The settings branch edits collapseInSettings in place. The retry path only acts while a pendingMediaItem is set. Tests should pin down the observable behaviour so any accidental change shows up. A rewind or fast-forward tap with a non-positive interval should still animate but not seek. A retry tap when not ready should hide the error layout and call prepare. A tap on the view itself while the error layout is visible should do nothing. Repeated lock taps should toggle between INVISIBLE and VISIBLE. When showClearStorage is false, "clearOfflineVideos" should be absent, and when it is true the entry should appear exactly once. A focus change to null, or to controlView itself, should not schedule auto-hide.